The calendar view still relies on a date-tuple type from the old top-level `session` package, while its other session types (such as `StatusListener`) already live under `app.session`. The old type is being folded into the `app.session` state type, and the calendar adapter's day-management methods are being renamed to say that they handle days. The calendar view needs to follow both moves so the project builds on the consolidated types. It must still render the month grid, mark days that have appointments, highlight the selected day and support selecting a day exactly as it does today.

Right now `CalendarView` builds its month grid from `DateTuple` objects in the `session` package. Each tuple holds a boolean for whether the day belongs to the displayed month, plus year, month and day exposed as `firstValue`, `secondValue` and `thirdValue`. The view fills in trailing days from the previous month, every day of the current month, and leading days of the next month up to index 6. On each tuple it sets the updating flag when `dayInAppointments` finds an appointment whose start date matches, and the loaded flag when the tuple equals the selected year, month and day. It clears the adapter with `clearItems`, feeds it through `addItem`, and `selectDay` copies a tuple's three values into the selection fields.

The need comes from the consolidation. The tuple type moves into `app.session` as `CacheEntryState`, which keeps the same constructor shape, the same three value fields and the same `setLoaded` and `setUpdating` setters. `CalendarAdapter` renames `addItem` and `clearItems` to `addDay` and `clearDays`. After those moves this file no longer compiles, so every place that names the old type or the old adapter methods has to change: the import, the parameter of `dayInAppointments`, the three tuple constructions, the four adapter calls and the parameter of `selectDay`.

I considered leaving a thin `DateTuple` subclass or wrapper in the old package so this view stays untouched. Java has no type alias, so a subclass would keep a second name alive for the same concept, and the point of the change is to get rid of the old package. Renaming the references directly is smaller and leaves nothing stale behind. I'm keeping the local variable names `aTuple` and `dateTuple` as they are, since renaming them adds churn without changing behavior.

The main risk is a quiet change in meaning. I need to confirm that `CacheEntryState`'s constructor takes the in-month boolean first and then year, month and day in that order, and that `firstValue`, `secondValue` and `thirdValue` map to year, month and day the same way. If they don't, the appointment match and the selected-day highlight would drift without any compile error. The month value still comes straight from `Calendar.MONTH`, which is zero-based, and the selection fields are compared with the same raw values, so that stays consistent. The flags are borrowed: updating means "has an appointment" and loaded means "selected". The existing comment already explains this, and the names may read oddly on a cache-state type, but the adapter's rendering decides what they look like, so I should check it reads the same flags.

Other code has to follow. `CalendarAdapter` needs `addDay` and `clearDays` taking the new type. Whatever calls `selectDay`, probably a click handler in the adapter or the hosting screen, must pass the new type. Any other user of `DateTuple` in the project still needs a search before the old class can go.

A test should build the view for a known month. It should check that the number of leading and trailing days matches the weekday of the first and last day, that only the first day of an appointment gets the updating flag, and that exactly one cell gets the loaded flag after `selectDay` picks a date.